When a user tries to send feedback with no network, the app correctly refuses and shows a "network not connected" notice. But once the feedback screen has been recreated by a configuration change such as rotation, trying again probably raises that notice against the old, destroyed screen instead of the one the user is looking at. The notice should appear on the screen where the user pressed send, every time, and nothing should reach the server while offline.

Today the offline test for the feedback screen builds one FeedbackActivity, types a message into feedback_content, clicks feedback_send, and checks that the latest AlertDialog carries the network_unconnected text. After a short wait it checks that the server got no feedback. It never checks which activity the dialog belongs to, and it never recreates the screen. So a dialog, or a helper that builds one, holding on to the first activity's context would pass this test unchanged. The most likely cause is that the production side keeps the activity it first saw, perhaps through a cached dialog or a stored context, and reuses it after the activity has been destroyed. That code still needs a look.

The fix belongs in that production code: the notice should be built from the activity that is asking at that moment. Using the application context instead is not an option, because a dialog needs an activity window. In the test I keep the ActivityController from setup() so I can call recreate(). Then I run the same send twice, before and after recreation, and each time I take the current activity from screen.get().

On each pass the test should pin down two things. The message must still be network_unconnected. The dialog's context, unwrapped once from its ContextWrapper through getBaseContext, must be the very activity that clicked, checked with assertSame. That needs imports for ContextWrapper and ActivityController. I also have to confirm that assertSame is statically imported in this test file. The final check that the server received nothing must now hold across both sends.